When the QR top-up screen opens with a shortfall, the amount field is pre-filled using the device's locale. In locales that use a comma as the decimal separator, this produces something like "3,50". The prefill should always use a dot decimal so the amount reads and submits consistently.

In QRTopUpScreen, amountInput starts as "%.2f".format(shortfall) whenever shortfall is above 0.0. It is an empty string otherwise. String.format with no locale uses the JVM default. On devices set to a locale like German or Portuguese, the field therefore shows a comma separator. That amount text probably gets parsed back into a number later with a dot-based parser, so a comma-formatted prefill could fail to parse or be misread. I still need to check how the input is parsed downstream.

I'll pass Locale.ROOT to format and import java.util.Locale. That keeps two decimals and guarantees a dot. Locale.US would also work, but ROOT is the conventional choice for machine-readable output. Localizing the parser instead would touch more code, and what the user types by hand would still be unpredictable. A test should pin the prefill to "3.50" under a comma-decimal default locale and to an empty string when shortfall is zero or negative.